A scripted for loop with an empty part fails: `for(;;)`, `for(i = 0; i < n;)` or `for(; cond; step)` cannot be parsed or run. Any of the three parts should be allowed to be empty, as in C-like languages. An empty init or step does nothing, and an empty condition counts as always true.

Right now the header is split with `line.split(";")`. That drops trailing empty strings, so `for(i=0;i<3;)` yields only two parts and reading `parts[2]` fails, while `for(;;)` yields no parts at all. Even when a blank part survives the split, it goes straight into `new LineBlock(script, ...)` or `new ExpressionParser(ExprText.normalize(...), ...)`, and those probably don't accept empty or whitespace-only text.

I'll split with a limit of -1 so empty trailing parts are kept. I'll test each part with `trim().length() > 0`, which also counts whitespace-only parts as empty. An empty init or step becomes an empty `new LineBlock()`, so `invoke` can still be called on it without adding null checks. The condition has no obvious "true" expression to fall back on, so I'll leave it null, and the while guard becomes `condition == null || ...`. I still need to check that the no-arg `LineBlock` constructor exists and that invoking it is a no-op.

Tests should cover these cases:
- `for(;;)` that leaves the loop through break or return, which the `result != null` branch probably handles.
- `for(init;cond;)` with the step done in the body.
- `for(;cond;step)`.
- Parts containing only spaces.